When a customer's English country name has no matching bridge entry, updating customer info throws an exception instead of returning the usual status map. Callers should instead receive an error status with a message naming the unknown country, so the failure is reported cleanly.

Right now the code looks up a CrmCountryBridge by the English country name with getCrmCountryBridge(countryEn). It then reads the country code and the Chinese name, which goes into province. When no bridge row exists, the lookup returns null and the next dereference throws. According to the existing comment, this happens outside the try, so the caller gets an exception rather than the status map it expects everywhere else. I want the missing-bridge case to go through the normal error path.

The simplest fix is a null check right after the lookup. On a miss it puts ERROR_CODE into "status", puts a message of "国家不存在：" followed by countryEn into "message", and returns ucInfoMap at once. Returning early means province and country never get set from a bad lookup. I could wrap the dereference in the try instead, but that would hide the cause behind a generic failure. A test should feed in an unmapped country name and check that the returned map has ERROR_CODE and that message. A null country name should probably be checked the same way.